ParseImagePresenter's background search task has its search URL and user agent handed to it through its constructor. The presenter keeps a context the whole time, so these extra parameters and fields add nothing. The task should take only the search key and still fetch and parse results exactly as it does today.

At the moment, getData reads R.string.search_url and R.string.user_agent from context on the UI thread. It passes both into the inner Request AsyncTask along with the key, and Request stores them in fields. Then doInBackground joins the search URL with the UTF-8 encoded key, sets the user agent on the Jsoup connection, selects every img element and collects each absUrl("src"). Request is a non-static inner class, so it can already reach the presenter's context. The two extra fields only repeat what is close at hand.

My plan is to cut Request down to just the key and have doInBackground call context.getString for both values where it builds the connection. Reading string resources from a background thread is probably fine, because getString only does a resource lookup. The fetch result and the IOException path should not change. Tests like MainActivityTest should still find the keyword's two images after launch and still have them stored.